The onboarding tests for returning users and the EULA slider are unreliable and partly check the wrong thing. The partial-slide EULA check asserts on the view's left position, which does not show whether the handle actually moved and then snapped back. One returning-user test mixes two situations: a user with a stored school, and a user with none. It does the second by wiping preferences under a second driver. A separate splash-timing test still prints debug output instead of asserting. I want each returning-user path checked on its own, including that the tab bar shows the stored school. I also want the slider's snap-back checked for real.

In the EULA test, the handle `eula_accept_un` is slid to half the distance to `eula_accept_lock` and released. After settling for 500 ms, the test asserts that `un.getLeft()` is 0. The slider probably moves the handle by changing its `RelativeLayout.LayoutParams.leftMargin`. Under Robolectric, no layout pass need run between the slide and the assertion, so `getLeft()` can stay 0 the whole time. That means the assertion passes whether or not the handle ever moved. I'll read the layout params directly. Right after the slide, `leftMargin` should equal `(lockLeft - un.getWidth()) / 2`, which proves the drag took effect. After settling, the same `params.leftMargin` should be back to 0, which proves the snap-back. The existing checks stay: the EULA is not accepted and nothing is started.

The returning-user test currently launches signed in to "Northfield" and checks the stored school id. It then builds a second `AppDriver`, clears the account preferences and the ad-identifier preferences by hand, launches twice, and expects `SchoolPickerActivity` to be started. Faking a fresh install in the middle of a test like that depends on how much state the preferences really hold. It also leaves two drivers sharing one environment. The cleaner split is two tests. The no-school case can start from a fresh driver: launch, call `didAcceptEula()`, launch again, and follow the next start with `driver.follow()`, expecting a `SchoolPickerActivity`. That needs no preference clearing and no second driver.

The signed-in case and the splash-timing test both begin with `launchSignedIn("Northfield")`, so I'll merge them. First I assert that the returned activity is a `TabBarActivity` and that its texts contain "Northfield High School". That shows the stored school actually reaches the screen, which says more than comparing the `govSchoolId`. Then I drain whatever the earlier launches started and build a fresh `SplashScreenActivity`. I keep the existing timing assertions: nothing starts at 1400 ms, then a `TabBarActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. The trailing loop that counts extra tab-bar starts and prints them is diagnostic leftover that asserts nothing, so it goes. I'll update the drain-loop comment too, since the starts now come from more than one launch.

There is an edge case in how the tests run. ButterKnife's debounced click listeners share a static enabled flag, and a post re-arms it after each click. If a test ends before that post runs, later tests can silently ignore clicks, and split-out tests would be more exposed to this. The driver setup resets that flag through reflection. Without the reset, ordering between these smaller tests could make results flaky.

The tests should pin down four things. The slider handle's margin moves on a partial slide and returns to 0. A signed-in returning user lands on the tab bar showing the stored school. The splash waits before handing off with clear-task flags. A user who accepted the EULA but picked no school is sent to the picker.